In BalanceActivity the withdrawable and frozen amounts are formatted into locals named `f` and `ff`, and similar throwaway or misspelled names turn up across other screens. Readers have to trace each one back to find out what it holds. The locals should get names that describe their contents, with no change in behaviour.

In the balance refresh, when financeData is not null, getCurDrawAmt() is formatted with FinancialUtil.formatAmount into `f`. That value goes into allowWithdrawAmountView if it is non-empty and the view exists. getCurCashFund() is formatted the same way into `ff`, which goes to freezeAmountView. The logic is fine. Only the names make it hard to see which value feeds which view. I'll call them drawAmount and cashFund so they match the getters they come from. I'm not naming them after the view fields, because freezeAmountView shows the cash fund, so a "freeze" name would be misleading.

This is part of the same cleanup in other activities, such as profitTxtt, loestMoney and matchFundsQuato. There I only rename Java identifiers and leave the resource ids and intent keys alone, since renaming those would touch layouts and callers. Both locals here stay inside their own if blocks, so the rename has no effect outside them. No new test is needed. The existing null checks and the empty-string check should keep behaving exactly as they do now.